Each time the month list is rebuilt in the calendar window, another property-change listener is registered on the page list panel. After a few rebuilds, picking a page runs the page-change handling several times over. The page list should react exactly once per change, however often the month menu is rebuilt. Separately, the "Unlock/Lock Date Grid" toggle control does not show a selected state that matches whether the grid is locked. It should appear selected while the grid is unlocked.

The method that fills the page list calls `fPageListPanel.insertPages(labels, values)` and then registers a fresh anonymous `PropertyChangeListener` that forwards to `PageListPanelPropertyChange`. BuildMonthMenu rebuilds this list many times, so the panel collects one more listener on every pass. One property change then calls `PageListPanelPropertyChange` N times. The `setValue(fMonthView.GetVisibaleMonth())` call right after the registration fires those listeners as well. That brings repeated handling and probably extra redraw work.

Another option would be to register the listener in the constructor. I would rather keep it where it is and store it in a field, `fPageListListener`, created and added only while that field is null. This keeps the forwarding logic in one place. The first rebuild still sets it up before `setValue` runs, and the panel never holds more than this one listener, whatever the number of rebuilds. This depends on `fPageListPanel` staying the same object. If the panel were ever replaced, the new one would get no listener, so I still need to check that it is created only once. The other CalFrame variant in the project has the same build method, so it gets the same guard.

In the grid-lock toggle, the text and icon change but `fUnlockDatePlain`'s selected state does not. I will call `setSelected(!fDateGridLocked)` so the button appears pressed while the grid is unlocked. Both variants need this too.

Tests should check two things. After several calls to BuildMonthMenu, one page change must invoke the handler exactly once. Toggling the lock twice must leave the button unselected, with the lock icon shown.